The per-activity fragment injector does not match how screens call it. Fragments, dialogs and activities call it as inject(this) and under several other names, such as injectAboutFragment, injectFaqFragment, injectCreationStepFour and init for the Oz results splash. The interface only declares differently named methods, so those call sites fail to compile. A few screens have no injection entry at all, including the transaction history, social home and create-syndicate screens. The interface should accept the calls the code already makes, and the activity's fragment factory and navigator should be reachable under the names callers use.

Today FragmentInjector declares one method per screen with a screen-specific name, for example injectAllTickets, injectLotteryInformation and injectTicketCart. It also declares getCacheProvider, whose return type is g.c.c.g.e.a. What that type is meant to be is unclear. Callers use other forms: mostly inject(this), plus injectAboutFragment, injectAnalyticsFragment, injectSuppressedFeatureOverride, injectCreationStepThree and init(OzResultsSplashScreen). Nothing on the interface answers those calls, so the screens do not build. The cache provider is really the activity's ProviderFragmentFactory, and callers want it as a fragment factory.

I could rename every call site to the declared names, but that touches dozens of screens. The inject(this) style is also the natural one for the callers. The other option is to rename the declared methods, but then the hand-written component would have to change for every screen. It is cleaner to keep the existing declarations as the single set of methods the implementation provides. I will add default methods on the interface in the callers' forms, each one a one-line forward to the matching declared method. The per-activity FragmentInjectorImpl in DaggerAppComponent then keeps implementing the declared methods, and the aliases cost it nothing.

I will change getCacheProvider to return app.ui.fragment.ProviderFragmentFactory. I will add getFragmentFactory as a default that returns getCacheProvider(), so both names give the same factory instance. In the same way, appNavigator and getAppNavigator default to getAppRepository(). That only compiles if getAppRepository's return type can be assigned to AppNavigator, which I need to confirm.

Seven screens have no declared method to forward to: VerificationContainerDialog, TicketOffersFragment, SyndicateOfferHostFragment, CreateSyndicateActivity, TransactionHistoryFragment, SocialHomeFragment and StatisticsInfoDialog. For these, inject(...) becomes the abstract method, and the implementation in DaggerAppComponent must supply it. I write them with fully qualified types to avoid import clashes. Some callers use other names for these screens: injectTransactionHistory, injectSocialHome and registerActivityCallbacks. Those become defaults pointing at inject. The name registerActivityCallbacks for the statistics dialog is odd, but it is what the caller uses. The implementation side probably needs member injectors with an injectMembers that uses providers, as ReplayDeeplinkActivityMembersInjector now has, to wire those screens.

Several mappings need checking because the names do not line up. LotteryMultiStepFragment goes to injectLotteryTicketOptions, GameTypeFragment to injectLotteryTicketSetup, NotificationSettingsFragment to injectSettings, OrderHistoryFragment to injectTicketCart, RaffleOfferFragment to injectRaffleOfferDetails, and CreationStepFour and CreationStepThree to injectSyndicateShare and injectSyndicateJoin. Each declared method's parameter type must accept the type I pass, or the default will not compile. If it accepts only a supertype, the screen's own fields may stay unset. Overloading inject also carries a risk. If one listed type extends another, the most specific overload wins, which is right. But a class reachable through two unrelated parameter types would make the call ambiguous. DrawWidgetConfigActivity and ReplayDeeplinkActivity are activities passed through the same inject name. That is fine for overloading, though the parameter is named fragment. Other call sites, such as injectSingleOfferTicket, still need a look to confirm they have a matching declaration.

A test should build one activity's injector and call inject(this) on a sample of screens. It should assert that each screen's fields are filled, especially the renamed mappings and the seven newly abstract screens. It should check that getFragmentFactory and getCacheProvider return the same instance within one activity, and that appNavigator and getAppNavigator return the navigator that getAppRepository gives.